The view model behind the goods-listing screens has an opaque name, TreadPlay_ClearXftm, that says nothing about what it manages. Several other view models have names that are just as unclear. Anyone reading an activity or fragment has to open the class to learn what it does. The goods-listing view model, and the other unclear ones, should be renamed to describe their purpose. This is a rename only: every screen that uses them must build, behave and load its data exactly as it does now.

TreadPlay_RecordActivity extends BaseVmActivity with TreadPlay_ClearXftm as its view model type. Its viewModelClass override returns TreadPlay_ClearXftm::class.java after some unrelated setup, and the base class probably builds the view model from that class object. The activity's own doc says it lists the user's goods by qryType, with paging, search, take-down, delete, reshelf and ship. That is the on-sale goods flow, so I'm renaming the class to TreadPlay_GoodsOnSaleViewModel. This mirrors the names I'm giving the other unclear view models, such as TreadPlay_EvaluationDetailsViewModel and TreadPlay_BriefIntroductionViewModel.

A type alias or a thin subclass would keep the old name alive. I'd rather rename outright. A leftover alias keeps the meaningless name in circulation, and a subclass could change which class the base constructs. The rename must reach every reference to the class. In this activity those are the import, the generic parameter on BaseVmActivity, the return type of viewModelClass, and the class literal it returns. The same four spots appear in TreadPlay_SalesrentorderchilddetailsActivity, TreadPlay_ShapeNlineservicesearchActivity and TreadPlay_TransitionCompressFragment, which uses BaseVmFragment. The class file in com.torlevio.sjjd.ui.viewmodel must be renamed as well. I still need to search the rest of the project for stray uses, including reflection or ProGuard keep rules that name the class by string.

The side-effect lines inside viewModelClass stay exactly as they are. These include the metaSzfThreadKeysMaiBugs check and the field assignments, so behaviour doesn't shift. For testing, a successful build of all callers is the main check. Beyond that, opening each affected screen should show that the view model is created and the goods list loads, pages and refreshes as before.